The practice expressions screen has drifted from the other practice screens. It still uses its own coroutine launch helpers, a custom item animator and diff-based list adapter, and several RecyclerView and animation calls with unclear one-letter names. It also shows a pose animation in the top bar that reads the screen state only once per start, so a later change is missed until the next start, and it keeps two lazy tooltip holders. The screen should use the same launch, adapter and animator setup as its sibling practice screens and read plainly, while keeping the same scroll and overlay behaviour.

Right now `PracticeExpressionsFragment` starts its view-created and view-lifecycle work through `launchOnLifecycle` and `launchOnViewLifecycle`. It binds the category grid with a `BindingListAdapter` built on `ItemDiffCallback` and uses `ExpressionItemAnimator`. In `onStart` it launches a block that takes only the first `screenState` emission and feeds `poseAnimationPath` into the top bar's animation view through a call named `i`. `onStop` then calls `m()` and `o()` on that view. The scroll check gets the header holder through `pagerRecycler.P(DEFAULT_VALUE)`. None of these one-letter calls say what they do, and the pose animation code admits in its own comment that it goes stale. The fragment also keeps `practicePagerTooltip` and `practiceVocabularyStrengthTooltip`, and it overrides `provideViewModel()` from the base.

The root issue is that this screen uses helpers the other practice screens are moving away from. `ExpressionListFragment` and `PracticeLessonsFragment` already go through `LifecycleLauncher` and `BindingAdapter`, and the lessons screen is moving to `DefaultItemAnimator`. I want this fragment on the same footing rather than keeping a parallel set of launchers, animators and adapters alive for one screen.

So I launch both tasks with `LifecycleLauncher.launch` and keep the call order. The comment says the setup order between `ViewCreatedTask`, the setup calls and `ViewLifecycleTask` is part of the behaviour. The grid gets a `BindingAdapter` with a type registry in place of the diff callback. `AppContextHolder` and `CategoryItemMapper` stay as the cell factory and mapper. The animator becomes `DefaultItemAnimator`, and `P` becomes `findViewHolderForAdapterPosition`. I drop the pose animation and both tooltips outright instead of giving them a fresh-state fix. With the animation gone, the matching `onStop` cleanup has nothing left to undo, so it goes too. `setTickerTypeface` now comes from the dashboard learn package.

The view model wiring also changes. `viewModel` becomes an `override lateinit var` with the injected setter, which probably means `BaseFragment` now declares the property. `provideViewModel()` stays as a plain public function because `ViewLifecycleTask` and `AppContextHolder` call it from outside. I need to confirm that the base no longer declares `provideViewModel`, and that no other subclass still overrides it.

The main thing to check is lifecycle scoping. `ViewLifecycleTask` collects `canShowOverlayViews` and calls `requireParentFragment()` on every non-null emission. Before, it ran under a view-lifecycle launcher. Now both tasks go through the same `LifecycleLauncher.launch(this, …)`. I need to verify that this call is tied to the view lifecycle, so collection stops when the view is destroyed and does not restart twice across a back-stack round trip. In the scroll check, `findViewHolderForAdapterPosition(0)` returns null before layout or once the header is recycled, and the elvis fallback still yields `DEFAULT_VALUE`. Item 0 does not have to be the grid's first cell; I should confirm which item sits at position 0 in `pagerRecycler`.

A test should pin down the scroll threshold from the comment. With 1500 content in a 1000 view and a 120 header, a y of 380 or more counts as near the bottom. A missing header holder should count as height 0. The test should also check that overlay visibility from `canShowOverlayViews` reaches the parent `PracticeFragment`'s view model, skipping nulls, and that a tapped category reaches `onCategoryClicked`. Starting and stopping the fragment should no longer touch the top bar's animation view.